On the report label picker, searching a second time only looks inside the results of the previous search. Unless the box is cleared in between, rows that exist never show up. Each search should match against the full label list so users can find any label directly.

Right now Search() hides the keyboard and restores listBeans when the trimmed key is empty. Otherwise it loops over the adapter's current rows, from ((ReportLabelAdapter) adapter).getData(), and keeps the beans whose non-empty name contains the key. Because the adapter already holds the last filtered result, each new query narrows that result instead of starting over. Searching "ab" and then "cd" can show nothing even when rows matching "cd" exist. The doc comment even describes this narrowing.

The fix is to loop over listBeans, the full list that the empty-key branch already restores. That is simpler than making the user clear the box or keeping a separate copy of the list. The filtered list still holds the same row objects, so ticks made while filtered still carry over to the full list. The null and empty-name guard and the case-sensitive contains() stay as they are. I also need to rewrite the comment. A test should run two different searches in a row and check that the second returns every matching row from the full list.